The communication preferences screen crashes when it opens before any preference details have been stored, because the code that sets the checkboxes assumes a preference model always exists. A user who has never saved or fetched preferences should still be able to open the screen. Each General and Marketing channel (email, SMS, mobile notification, phone call, chat) should then show as unchecked. When stored preferences exist, behaviour must not change: a channel whose stored flag is exactly 1 is checked, and any other value leaves it unchecked.

In CommunicationPrefActivity, after some earlier setup, the screen copies ten integer flags from preferenceDetailsModel into ten checkboxes. These are generalEmail, generalSMS, generalNotification, generalPhoneCall, generalChat and the marketing equivalents for email, SMS, mobile notification, phone call and chat. Each flag is compared with 1. A match checks the box and anything else unchecks it. Every comparison dereferences preferenceDetailsModel directly, and nothing protects it.

That reference can probably be null. It likely comes from some stored or cached source that is empty for a user who has never loaded or saved preferences. When it is null, the first getter, getGeneralEmail(), throws a NullPointerException and the activity fails during setup. The checkbox listeners attached afterward never run either. I should check where preferenceDetailsModel is assigned to confirm that null really is the empty state and not some other placeholder. The fix is the same either way.

I plan to wrap the whole block of ten comparisons in one null check. When the model is present, the existing per-field logic runs unchanged. When it is absent, no setChecked calls happen, so each box keeps whatever state it starts with. I'm assuming that start state is unchecked because the layout probably declares it that way, and I'll confirm that in the XML so the comment I add ("every box stays unchecked") is true. I'm not putting an early return in the method, because the listener wiring below this block, such as the one on checkBoxEmailM, still has to run. I'm also not substituting an empty default model. That would mean inventing default values for a type whose construction I would have to inspect, when the unchecked result already comes for free. I could collapse each if/else into setChecked(flag == 1), and that would be shorter, but I'm keeping this change focused on the null case and leaving that cleanup for later.

For edge cases, values other than 0 and 1, such as 2 or negatives, still leave the box unchecked, and the existing comment describes exactly that. If the getters return boxed Integers, a null field inside a non-null model could still fail on the == 1 comparison. I need to check the getter return types. If they are primitive ints, that case can't happen.

I don't expect anything else in this file to need changing, but other code that reads preferenceDetailsModel later, for example when saving the user's choices, may have the same null assumption and deserves a look. The save path is a particular concern. If it reads fields from the model rather than from the checkboxes, it would crash in the no-model case as well.

A test should start the activity with no stored preference model and check two things: it reaches its resumed state without an exception, and all ten checkboxes are unchecked. A second test should supply a model with a mix of 1, 0 and some other value, and check that only the fields equal to 1 produce checked boxes. That pins down that the guarded path behaves exactly as before.